The Summary message in app.config8 still types its header, body and footer fields as app.range.Section and its entries as app.entry.Entry. The rest of the package is moving to the shaded envoy proto types from grpc-xds. ConfigMessage's details field becomes a FractionalPercent, and Envelope2's value field becomes a ConfigSource. Summary needs to follow so the package is consistent and can drop its dependency on the old app types. Its three section fields should become FractionalPercent and its entries CustomTag. Parsing, merging, defaults and building must behave exactly as they do now.

Summary is a hand-shaped protobuf message with three singular message fields, header, body and footer, read from tags 10, 18 and 26. It also has a repeated entries field on tag 34. Today the singular fields are Section, built through Section.SectionBuilder, merged with mergeFromSection and created through Section.newBuilderFrom. Entries are parsed with Entry.parser() into an ArrayList of Entry. The goal is to retype these to the shaded envoy types, FractionalPercent for the three sections and CustomTag for entries. That matches what ConfigMessage and Envelope2 in the same package now use, and it lets app.range and app.entry leave Summary's imports.

The main wrinkle is that Section exposed non-standard builder names. The standard generated API on FractionalPercent is different: FractionalPercent.Builder, mergeFrom, and newBuilder(prototype). So this is not a simple textual type swap. Each call site that used mergeFromSection or newBuilderFrom has to move to the standard names. That means the three parse branches and the three merge methods, mergeHeader, mergeBody and mergeFooter. ConfigMessage already follows this pattern for details with FractionalPercent.newBuilder(details).mergeFrom(value).buildPartial(), so I am copying that shape instead of inventing wrappers.

I considered keeping Section and adding an adapter layer, but that defeats the point of removing the dependency. Sibling files simply retype the fields, so I do the same. The surrounding structure stays as it is: the SingleFieldBuilderV3 fields, the bits0 and mutable_bitField0_ handling for entries, and the copy-on-write in the entries ensure method. Only the element type in new ArrayList changes, to CustomTag. The raw List and SingleFieldBuilderV3 declarations remain raw. The casts in buildPartial become casts to FractionalPercent, which is consistent with how ConfigMessage casts detailsBuilder.build().

Edge cases are mostly about preserving merge semantics. A repeated occurrence of tag 10, 18 or 26 must still merge into the earlier value through toBuilder, mergeFrom and buildPartial, not replace it. The getters must still return FractionalPercent.getDefaultInstance() when the field is null, so hasHeader, hasBody and hasFooter stay the only way to tell unset from default. The javadoc on getHeader still mentions Section's default instance. I should probably reword it, though that is cosmetic. Entries parsing keeps the same bit check before allocating the list.

Other parts of Summary probably still reference Section or Entry and need a look. Candidate spots are the setters, the field builder accessors such as getHeaderFieldBuilder, equals and hashCode, serialization size, writeTo, and the entries getters. The descriptor or field accessor table also has to describe these fields with the new message types, or reflection-based access will break. Callers elsewhere in the project that pass Section into mergeHeader or read Entry from getEntries will stop compiling and need updating alongside. RecordMessage is being retyped in the same sweep.

A test should round-trip a Summary with all three singular fields and several entries through serialization and parsing, and check equality. It should also feed bytes containing tag 10 twice with different FractionalPercent fields set, and assert that the result holds the merged values. It should assert that getHeader on an empty Summary returns the FractionalPercent default instance while hasHeader is false. Finally, it should confirm that mergeBody on an already-set body combines fields rather than overwriting them.